The shell's Java title list no longer fits the Kotlin code around it. The BT2 branch treats the state it is handed as a separate screen-state class and builds its navigation graph with a builder that does not match. The Kotlin BT2 shell actually passes the BT2 view model (MainViewModel2), so that branch can fail to compile or fail at runtime. The three title cards are also drawn through an opaque helper rather than the shared card composable. The BT2 shell should open with all its routes, and BT3, BT4 and BT2 should each show their title card and remain selectable.

Right now, in the branch that builds the BT2 NavHost, GameTitleList casts this.onSelect to GameScreenState. It keeps a remembered graph builder, new ScreenGraph(screenState, 1), which is recreated only when node.h(screenState) is true or the slot still holds J.l_2.a. In the card branch, each of the three titles is drawn by m1.c_2.j. Every call passes the game, its name, a description string, the serial tag, a gradient, an accent colour, whether it is the current game, the modifier, onSelect, the composer, and one shared flags value, changed << 21 & 0x1c00000 | 0x36c36.

The cause is the type seam between the Kotlin shell and this class. On the Kotlin side, GameNavHost passes a GameScreenState, and in lanvinia.ui that name is only a typealias for app.settings.MainViewModel2. Java cannot see the alias, so the object that reaches GameTitleList is a MainViewModel2. If the Java cast keeps naming a separate GameScreenState class, it probably either fails to compile or throws when the BT2 route opens. The Kotlin side also documents that the BT2 graph is built by SettingsCallback(vm2, 1), so ScreenGraph is the wrong builder there.

My fix is to cast to MainViewModel2 and remember new SettingsCallback(screenState, 1). I keep the invalidation check unchanged, so the builder is still rebuilt only when node.h(screenState) is true or the slot holds J.l_2.a. For the cards I call EngineUiKt.gameEntry, which forwards to SummaryCard. That leaves the card defined in one Kotlin place instead of in an unclear helper. The signature has to line up with what the Compose compiler generates from the Kotlin function: nine declared parameters, then the composer and the changed int. That is exactly the order the current calls already use, so the arguments and the shared flags value can stay as they are. I also need to import lanvinia.ui.EngineUiKt. The alternative, a Java GameScreenState class mirroring the alias, would duplicate the view model, so I won't add one.

Other code has to move in step. RouteContent should hold and accept a MainViewModel2 instead of GameScreenState, so the routes see the same object. I still need to check any other Java code that casts to GameScreenState or builds ScreenGraph for this route. I also need to confirm that the multifile EngineUiKt facade exposes gameEntry under that JVM name.

A test should open the BT2 shell through GameNavHost with a MainViewModel2 and check that it reaches every GameItem route without a cast error. For the cards, it should check that BT3, BT4 and BT2 each appear with their serial tags, that only the current title is marked selected, and that tapping a card calls onSelect with its GameTitle.